The click handlers in this listener keep copying the listener's view field into throwaway locals (view2, view3, view4, view7, view8, view9) just to call animation helpers on it. Each local only ever holds this.view, yet the numbered names suggest distinct views, so a reader has to check every time that the same view is meant. Comments even quote the alias. I want each case to refer to the listener's view directly, with identical animations, database work and activity launches, so the handlers read plainly. Sibling listeners should get the same treatment.

Today, several cases in onClick begin by assigning this.view to a local of type View and then use that local for everything after. In case 1 view2 drives the translation, the rotation to 67 degrees passed to ViewAnimHelper.durationIntent, the alpha fade, and the final startRotation to 339 degrees. Case 2 hands view3 to ListenerAnimHelper.translateViewIntent and later to startRotation. Case 4 uses view4 for fadeIntent and translateView. Case 10 uses view7 for the rotation and alpha, a later case uses view8 for translateView and scaleXAnimatorAfterReplace, and another later case uses view9 for a translation and scaleView.

None of these locals adds anything. Each is bound once to this.view and never reassigned, so it is only a second name for the field. The cost is for readers. Numbered names like view7 and view8 look like two different views, when both are the listener's one view. The comment in case 1 explaining that animate() returns the same animator also names view2, which ties the explanation to an alias rather than to the view itself.

My plan is to delete each alias and write this.view wherever the local was used, and in case 1 to reword the comment so it speaks of this.view.animate(). I considered keeping one well-named local per case, such as target, but that still leaves a name that only mirrors a field, and the sibling listeners are getting the same direct-field form, so matching them keeps the classes consistent. Extracting a shared helper for the animate calls would go further than this cleanup needs, because the arguments differ in every case.

The point to check is whether reading the field again later in a case can give a different object than the early copy did. That could only happen if this.view is reassigned while onClick runs. It is probably final and set once in the constructor, but I still need to confirm that. Between the first and last use in a case, the code opens databases, writes files, starts activities, submits work to executors, and in some cases posts runnables. If any of that could swap the listener's view, the copy and the direct read would differ. Since onClick runs on the UI thread and the executor tasks and posted runnables only run off-thread or later, I expect no difference. Order of calls does not change: every animate(), helper call and startActivity stays in its present place, so the point where the later rotation takes over from the earlier one in case 1, and the shared-property behavior described before the translateView and scaleXAnimatorAfterReplace calls, remain as they are.

Other files with the same pattern change alongside this one: ClickActionListener4, ClickHandler and ActionClickListener14 drop their own view aliases in the same way, and more listeners probably follow. Within this file I have to make sure no alias is left half-replaced, because a stray reference to a removed local would not compile. The compiler will catch that.

A test should pin down that behavior is unchanged: for each touched case, the view passed in at construction gets the same translation, rotation, alpha and scale targets with the same durations, and the launched intents carry the same class names under the app's package. A Robolectric-style test that clicks with each mode and inspects the view's animator values and the started intents would cover this, and it should include case 1 to confirm the final rotation target is 339 degrees.